Our Robolectric test helper can only put the device on a connected, validated Wi-Fi network. That makes it impossible to test offline behaviour, such as a like made with no validated network being queued and then sent once the network comes back. We need the helper to simulate both states and to notify the app when the network changes.

Today onValidatedNetwork builds a NetworkCapabilities shadow with INTERNET and VALIDATED plus the Wi-Fi transport, and sets it on the active network through ShadowConnectivityManager. That covers the happy path. WorkManager's CONNECTED constraint asks for validation from API 26, so dropping VALIDATED should be enough to make queued work wait. I'll add a validated parameter that defaults to true so existing callers don't change, and add VALIDATED only when it is true. A separate "go offline" helper would duplicate the capability setup.

Setting capabilities alone probably isn't enough. WorkManager's network tracker likely listens through registered NetworkCallbacks and doesn't re-poll. So after setting the caps I'll call onCapabilitiesChanged on every callback the shadow holds, passing the active network. I'm assuming activeNetwork is non-null in the Robolectric default setup. The test should go offline, like a piece of content, and check that nothing reaches the server after a pause. Then it should restore the network and wait until the like shows up.